Some of our list adapters built on SimpleListAdapter keep their own private copy of the Context that they already hand to the base class, under unclear names such as context3 in the image grid adapter and context2 in the vehicle inventory group adapter. That leaves two references to one object and makes the code harder to read. I want these adapters to use the context the base adapter already holds. Behaviour must not change: images still load through Glide at the same size, click handling stays as it is, and child adapters still get an Activity context.

Today ImageGridAdapter, the inner adapter of ListImageGridLayout, takes a Context in its constructor and passes it to super(context). It also stores the same value in a private field, context3. Every Glide call uses context3: the add tile, the network image when imageType is 1, and the local file image. The override sizes also read dd_dimen_75dp through context3's resources. VehicleInventoryGroupAdapter does the same thing with context2, which it passes to each new VehicleInventoryImgAdapter it builds on bind. Neither extra field adds anything, because each holds exactly what was given to the superclass.

My plan is to delete both fields and refer to context, which is probably a field on SimpleListAdapter that subclasses can see. I still need to confirm two things in the base class. First, that the field is really named context and is protected or package-visible. Second, that it stores the constructor argument unchanged. If the base class swapped in the application context, for example, Glide would tie its requests to a different lifecycle. That would also break VehicleInventoryImgAdapter, which according to the existing comment casts its context to an Activity. Inside the bind methods, context then resolves to that inherited field. The enclosing View has no field named context, so no outer member should capture the name, though a quick compile will settle it. In the constructors, the parameter shadows the field, which is fine because super(context) is the only use left there.

I would rather reuse the base field than add a getter or call getContext() on the outer layout. The outer view's context is probably the same Activity, but it is not guaranteed to match what the adapter was built with. Reading the base field keeps the one source of truth the adapter already has. Other SimpleListAdapter subclasses may have the same duplicate field. They are worth a search, but I don't need to change them for this.

A test should check that the image grid still shows the add tile and both kinds of images at 75dp, and that the add listener still fires only when addClickable is true. It should also confirm that the group adapter's child image adapter still gets an Activity, so the cast inside it doesn't fail.